The command-line analyzers and the GUI export code use export classes whose option names do not match what the options do. The -s and -sanitize switches hide element names in the first exported table, but the option behind them is called "append". The -one switch sets an option named "header row". Format lookup and the exporter are also split across several differently named classes. I want one consistent export API used by the CLI tools and the GUI, with options named for their real effect, so the code stops misleading readers. The switches and exported output should stay the same.

Today DesignAnalyzer builds a WriterOptions. It feeds -one into setHeaderRow and -s into setAppend, then resolves the -f value through ExportFormats.forName into a SpreadsheetWriter. A null writer only reports "Illegal data table output format: " plus the name, and the later valid check stops the run. A TableExporter then writes the report when results.isFailed(). After that, setAppend(false) is called so that only this first table sees -s, and -stats writes a second table with a "DS" suffix. The comment says later exports run "with append switched off", but what -s really controls is whether names are hidden. The same mismatch shows up in CoreAnalyzer with -sanitize, and in View, whose javadoc still says "append the tables?".

I plan to rename rather than add aliases next to the old setters. Keeping both names would leave the confusing pair in place. I will use one options type with setSingleFile and setNamesHidden, one DataExporter in place of both TableExporter and ReportExporter, and a single FileFilterFactory with FileFilterSpec for format lookup. That way the CLI lookup, the dialog's file filters and the extension check all resolve formats through one place.

Ordering matters in this file. The names-hidden flag has to be reset to false after the first export and before the -stats export. The null check on the looked-up writer has to stay. CoreAnalyzer, View, ExportOptionsPanel and MatcherFileFilter need the same renames, including setCharset becoming setEncoding and the QuoteMode references. The dialog accessors keep their names, so I still need to check that their wiring is right. A test should pin down three things: -s affects only the first table, -one reaches the single-file setting, and an unknown -f value still yields the same error message and aborts.